When I delete a mail folder, it is moved under Deleted Items, but its messages don't reliably come with it. After I delete a message from that folder first, the moved folder gets the wrong messages, or too few or too many. The moved folder should contain exactly the messages the original held at that moment.

In the move-to-Deleted-Items path, msgNumber comes from folder.getMessageCount(), and folder is whatever folder is listed, not nodeDel's folder. The copy loop then calls f.copyMessage(j, str). Here f is the newly created destination, named str, so it probably copies from the wrong place. It works only by luck, when the listed folder happens to be the one being deleted and its cached state still matches the server. Deleting a message from the folder beforehand shifts the message numbers, so a cached count or id list goes stale.

My fix is to open nodeDel's own folder through store.getFolder(MailTV.getShortPath(nodeDel)) and call ProcessFolder() on it, so the count and ids match the server now. Both the count and each copyMessage(j, str) then use that folder. I prefer this to reusing folder, which may be another folder or stale. An empty folder gives a count of zero and copies nothing. The sub-folder recursion below probably needs the same care. A test should store two messages in a folder, delete one, then delete the folder, and check that it ends up under Deleted Items with its sub-folder.